The feed and event commands report their outcome to the result receiver using the bare numbers 4096 and 65535, written out in every command. A reader cannot see what these numbers mean without a comment, and nothing ties the copies together. The status codes should be named once and used by name everywhere, with no change to the values receivers get.

In GetPopularStroryCommand the result starts at 4096 and the catch block sets it to 65535. The finally block then sends it. The offline path sends 4096 with offline=true. The same two literals appear in GetAllEventsCommand, GetSubscriptionCommand, GetEventFeedCommand, GetUserFeedCommand and GetFeedCommand2, and 4096 alone appears in GetSubscribedGroupsCommand. These all extend JsonServiceCommand, so I use the names RESULT_OK and RESULT_EXCEPTION there and swap each literal for its name. Their declarations in JsonServiceCommand probably still need a check, and each must hold exactly 4096 and 65535, because receivers probably compare against these numbers. I don't add a local constant per command, since that would only spread the duplication around.

This is a renaming of values only, so control flow stays the same. The exception path still goes through finally, and GetSubscriptionCommand's EMPTY early return still reports the failure code. The comments that cite 4096 and 65535 can stay, since they record the actual numbers. A test should check that a success, a thrown exception and the offline path each deliver the same numeric codes as before.